Reading the "dark_mode" flag (and, elsewhere, "eq_alert_filter") goes through `PreferenceUtils.getBoolean2` and `getString2`. These odd, numbered names sit beside their plain forms and confuse callers. Every read of these preferences should use one clearly named accessor, with theming behaving exactly as it does now.

The weather forecast binder reads "dark_mode" through `PreferenceUtils.getBoolean2(context, "dark_mode", false)` on every bind. From the result it picks `ColorRes.white` or `ColorRes.black` for the icons. The same numbered accessor appears in the about screen, the application's startup, the tide, satellite, tsunami, dam, flood and earthquake screens and the error fragment. `getString2` reads "eq_alert_filter" in a couple of places. The "2" suffix says nothing about what differs, so I want the plain `getBoolean` and `getString` names to be the only ones. The arguments, keys and `false` default stay the same, so callers need no other edits.

I still need to check that `PreferenceUtils.getBoolean` and `getString` read the same preferences store as the numbered versions. If they don't, dark mode could quietly flip. I also need to check that no caller of the numbered forms remains anywhere before they go away. A test should confirm that with "dark_mode" set, the forecast icons and startup theme follow it, and that an unset key still means light mode.